The country picker dialog currently lets callers overwrite its listener as a public mutable property. The dialog should control how its listener is stored and receive it through `setCountryPickerDialogListener` instead. The payin card input sheet must keep updating the country exactly as it does now.

In `PayinCardInputBottomSheetDialog`, the country picker event creates a `CountryPickerDialog` via `newInstance("")`. It then passes in the country list and profile. It assigns an anonymous `CountryPickerDialogListener` straight to the `countryPickerDialogListener` property and shows the dialog on `parentFragmentManager`. That listener returns early on a null country, which is a dismissal without a choice, and otherwise calls `viewModel.onCountryChanged(country)`. Since the dialog's listener API is moving to a setter, this direct assignment probably no longer compiles, so the call site has to go through `setCountryPickerDialogListener(...)`.

I keep the listener body exactly the same. Only how it is handed to the dialog changes. The null-means-unchanged behaviour must survive. Other places that assign the property directly still need a look. A test should check two things: picking a country reaches `onCountryChanged`, and a dismissal that returns null does not.